The action buttons on a referral's detail screen are typed by an enum called ClinicBinderAction, and their label is read from a model field just called `text`. Both names are misleading. The enum says what kind of button to show, not some clinic-binding action, and `text` is too vague. The domain model now names these ReferralButtonType and `buttonText`. The button view should use the new names and still look and behave as it does today.

ReferralActionButton.bind takes a ReferralButtonModel and uses an exhaustive `when` on `button.action` to pick a layout. OPEN_ADRESSES and OPERATION_BOOKING get the secondary button cell. ONLINE_BOOKING and CALL_CLINIC get the primary one. It inflates that layout, casts the root to AppCompatButton, sets its text from the model, and then runs the onBind lambda before the view is added. The domain side is being renamed: the enum becomes ReferralButtonType and the label field becomes `buttonText`. So this view has to follow, or it won't compile.

I'm keeping the change to a plain rename. Each enum constant keeps its name, including the odd spelling OPEN_ADRESSES, and keeps the layout it maps to. I'm not touching the `action` property name. Whether it was renamed in the model too still needs a check, and if it was, this `when` has to use the new name. The comment about exhaustiveness should name the new enum, since that warning is the reason the `when` has no else branch. The inflation step, the ClassCastException note, and the point that onBind runs before addView all stay the same.

Other callers that build ReferralButtonModel or switch on the old enum probably need the same update, such as mappers and view models. I'll search for ClinicBinderAction and for uses of `.text` on the model. A test should confirm that each of the four types still maps to the same primary or secondary layout, and that the button shows the model's `buttonText`.